The shared utility and view-model APIs have been reworked. BitmapUtils now exposes dpToPx, and FileUtils now exposes imageDirectory. The link view model now uses explicit getters and setters instead of writable properties. As a result, the link-creation screen no longer builds. It still calls the old dp2px and getImagePath helpers, and it still reads and assigns siteTitle, itemName and siteUrl as properties. The screen needs to compile against the new APIs. The logo crop size and output location must stay the same. The dialog prefills, length limits and the skipping of empty input must also keep working as they do now.

The link-creation activity builds its logo crop options lazily. The options use a 1:1 aspect and a 40dp output on each side, converted through BitmapUtils.dp2px, and write to FileUtils.getImagePath(this) as "link_logo.jpg". Its click handler opens MaterialDialog inputs for the site title, the item name and the site URL. Each dialog prefills from a view-model property, with limits of 16, 50 and 160 characters. Each one writes back only when the input is not empty.

The cause of the break is the renamed helpers and the move to accessor methods in the view model. The sibling activities, PandoraCreateActivity and PandoraEditActivity, are being ported in the same way. They switch to dpToPx, imageDirectory(this), and get/set calls such as getSiteTitle and setSiteTitle. For consistency I follow the same pattern here rather than adding local extension properties or aliases to hide the new API. Shims would keep two vocabularies alive and would drift from the rest of the module.

The edge cases are mainly nullability. The item-name and URL prefills currently use ?: "" to fall back to an empty string. getItemName() and getSiteUrl() probably return nullable strings, so I keep the elvis operator. The title prefill has no fallback, so getSiteTitle() probably needs to be non-null, and I should confirm its return type. I also need to check that imageDirectory(this) returns the same directory getImagePath used. If it does not, the cropped logo lands somewhere else and any code that reads "link_logo.jpg" could miss it. The same check applies to dpToPx returning the same pixel values as dp2px. I keep the empty-input guard unchanged, so empty text still never reaches a setter.

Other parts of this activity, such as observeLiveData and any takeSuccess handling, may still use old property syntax or extension snackbars. I should sweep the file for any remaining callers. The PandoraLinkViewModel itself has to provide the new accessors. A test should check three things. The crop options still produce a 40dp-by-40dp output named "link_logo.jpg" in the image directory. Each dialog prefills from the corresponding getter. Submitting non-empty text calls the matching setter, and empty text leaves the value untouched.